The sentinel id that marks the trailing "checked items" header is named as if it were a default unit id. That misleads anyone reading the list arranger, the fragment's selection logic or the tests. Give it a name that says what it actually identifies, with no change in behaviour.

Right now CategoryIcons.DEFAULT_UNIT_ID is parsed from DbContract.Limits.maxValue when the class loads. ItemListArranger uses it as the id of the HeaderItem it appends ahead of the checked group. BaseListFragment then compares a row's description id against it to decide that tapping that header selects every checked item, whatever its category. Nothing about it concerns units, so the name invites someone to reuse it for units, or to treat it as ordinary data. I'm renaming it to CHECKED_GROUP_ID and keeping the value and its initialisation exactly as they are, so the header's id and the selection behaviour stay the same.

A new constant with a different value would be riskier, because the header id probably has to stay clear of real category ids. That is likely why it comes from maxValue in the first place. So I'm keeping the value and renaming every use: the arranger and its comment, the fragment's check, and ListScreenTest. The test should keep asserting that the row at position 5 carries the checked-group id. I still need to search the project for any remaining DEFAULT_UNIT_ID references.